The loading screen starts its startup animation from a timer thread rather than the main UI thread. Touching views off the UI thread is unreliable on Android and can crash or fail to animate. The animation should still start about 100ms after launch, but on the UI thread.

Right now onCreate builds a MyAnimationRoutine, which extends TimerTask, and hands it to a new non-daemon Timer(false) with a 100ms delay. Its run() therefore executes on the Timer's own background thread. Since the routine drives the loading animation, it probably touches views, and Android expects that to happen only on the main thread. Nothing cancels the Timer either, so its non-daemon thread probably outlives the task.

The activity already has myHandler, which is probably created on the main looper, since the other activities use it for UI messages. I can make MyAnimationRoutine implement Runnable and call myHandler.postDelayed(mar, 100). That keeps the same delay, moves the work onto the UI thread, and drops the Timer thread. I then remove the unused Timer and TimerTask imports, and the @Override on run() still applies. I also need to check that myHandler is set up before this point in onCreate. A test should confirm that run() executes on the main looper thread after about 100ms.